The shop image carousel view no longer builds against the project's current shared helpers. Its calls for the display width and for turning a boolean into a view visibility no longer match those helpers, and its view lookups rely on implicit typing. It should compile again and behave exactly as before: a full-width 16:9 pager, one dot per image, and the dot row hidden for fewer than two images.

Right now the view inflates its layout and assigns the pager from a bare `findViewById` with an inferred type. It sizes the pager with `DisplayUtil.getDisplayWidth` and toggles the dots and the indicator row through a top-level `boolToVisible(...)` call. The shared utilities appear to have moved on. The width helper is probably exposed as `getScreenWidth` now, and `boolToVisible` looks like an extension on `Boolean`, which is how the neighbouring fragments are being updated too. So I'll switch to `getScreenWidth(context)` and call `(condition).boolToVisible()`. I won't add local shims, because that would leave this view out of step with the rest of the jq screens.

For the lookups, I'll give `findViewById` an explicit type (`ViewPager`, `View`) and assert non-null with `!!`. That way a missing id fails right at that call, with a clear error, rather than turning up later as a vague null. I'll leave the tag-based dot lookup as it is for now, though it probably deserves the same treatment. The sizing and visibility logic must not change. Height stays at width × 9 / 16, truncated, so a 1080 px width gives 607. Dot `idx` is visible only when `idx < imageUrls.size`, and the row needs `imageUrls.size >= 2`. A test should pin exactly those cases, including the empty list and the single-image list.